Starting an additional MediaServer instance from the configuration window fails when the application runs from a folder whose path contains a space, such as a user home like "Program Files" or "My Documents". The start command for the second instance is built as one string and later split on spaces, so the java path or class path breaks into wrong pieces. The second instance should start correctly whatever spaces its paths contain.

Today getStartCommand joins the java executable, every JVM input argument, "-cp", the class path and "MainPackage.MediaServer" into a single string, with single spaces between them. MediaServer_Configuration.startProcess then does p_StringCommand.split(" ") and hands the pieces to ProcessBuilder. Its own comment admits that quoting is not honoured, so any space inside java.home, the class path or a JVM option turns one argument into several. Quoting the paths would not help, since the split ignores quotes. The real fix is never to flatten the command. getStartCommand should return a String[] built from a list, with the input arguments added as they are and the class path as one element. startProcess then takes a String[] and passes it straight to ProcessBuilder.

The call site that picks the command also changes: its local becomes String[], so the installed-app branch's createRestartStringExec has to return String[] as well. I still need to look at that, and at any other caller of startProcess. The null check in startProcess still works for an array. For the test, the class path for the second instance should start with an entry that has a space in it, such as a nonexistent "no such folder" under the test home, followed by the real class path. Then the test checks that the process still starts and writes ProcessOutput2.txt. The property must be restored right after the save click so that other tests are not affected.